The player channel event info marshaller still builds its background image and personal info through player-specific marshaller classes that are being retired in a project-wide reorganisation. It needs to point at the marshallers that now write those objects, so the build keeps compiling and serialised output is unchanged.

Right now `marshal` writes the typename-adjacent fields, then passes `backgroundImage` to a `PlayerBackgroundImageMarshaller` and `personalInfo` to a `PlayerPersonalInfoMarshaller`. Each is guarded by a null check, so a missing optional object is written as null. `parentalRating` is wrapped unconditionally. The marshaller classes across the project are being regrouped: the same kind of swap is happening in the content folder, media item and playlist marshallers. So the two player-specific references here have to move to `ChannelThumbMarshaller` and `ParentalRatingQueryMarshaller`. I still need to check that those constructors accept exactly the `backgroundImage` and `personalInfo` types of `PlayerChannelEventInfo` and write the same fields. The names don't read as matching the data they wrap, so that check matters.

I'm keeping the null-guard ternaries exactly as they are. I'm also leaving `PlayerParentalRatingMarshaller` and the fragment handling alone, because only the two optional objects are affected. A test should marshal a `PlayerChannelEventInfo` both with and without `backgroundImage` and `personalInfo`. It should assert that the nested fields appear when the objects are present, that null is written when they are absent, and that the output matches what the old marshallers produced.